The launch screen's members injector no longer matches the launch activity. It still assigns a `firstRunChecker` field of the old checker type, but the activity now holds its first-run check in `isFirstRun` with a different type. Injection should populate that field again so the launch screen can decide whether this is a first run.

Right now `LaunchActivityMembersInjector.injectFirstRunChecker` takes a `startup.FirstRunChecker` and writes it into `instance.firstRunChecker`. The activity declares its injected dependency as `lateinit var isFirstRun`, now typed as `app.notice3.Condition`. The injector therefore targets a field name and a type the activity does not have. It probably fails to compile, and the `isFirstRun` field is never set. I'll change the import and the parameter type to `Condition` and assign to `instance.isFirstRun`.

I'll keep the method name `injectFirstRunChecker` and its parameter name. Whatever calls this setter, probably the generated component wiring, most likely refers to it by that name, so renaming would spread the change further. The setter still does no validation, and a repeated call still replaces the value, as the class comment says. What I still need to check is that the binding provided for this slot is actually a `Condition`. A test should confirm that after injection, `isFirstRun` holds exactly the instance that was passed in.